DrawableEditText sizes its default clear icon, and any custom end/right icon that has no size set, by calling a utility whose name (u8a1_2.Ԩ) says nothing about what it does. Anyone reading the class cannot tell that 18 is a dp value turned into pixels. The code should use the readable size utility so the intent is clear and the class stays consistent with the rest of the module.

Right now, when neither endD nor rightD comes from XML, DrawableEditText loads R.drawable.clear_edit and sets rightWidth and rightHeight to u8a1_2.Ԩ(18f). When a custom icon is given, it fills in the same value only where the width or height is not positive. Nothing about that name tells me it is a dp-to-px conversion, yet the sizing comment and the other call sites only make sense if it is. So I'm switching to SizeUtils.dp2px(18f) and changing the import to match. Other views are getting the same swap, such as PercentView's offset and the padding in the login, register and reset-password screens, so the class lines up with them.

Behaviour should not change. The defaults are still 18 units, the "size is not positive" check stays the same, and the minimum-height logic that follows is not touched. A useful check is that a DrawableEditText with no end or right icon shows an 18 dp clear icon.